The "Change Image Co-ordinates" dialog has no test that pressing OK without editing anything leaves a georeferenced image exactly where it was. World files give the centre of the top-left pixel, so a round trip through the dialog could quietly shift the image by half a pixel. That kind of drift must be caught automatically.

Images imported with a .pgw world file take their placement from it. The world file gives the centre of the top-left pixel, while GeoregisteredImage exposes the top-left corner through getTopLeftX and getTopLeftY. With a pixel size of 10 and a negative y scale, that puts the corner at 412000.4, 285200.3 for a world file saying 412005.4, 285195.3. The risk is in the dialog round trip. If it shows or reads back the values on the wrong basis (centre versus corner), just confirming it moves the image by half a pixel. Nothing currently exercises that path.

I'll write a PNG and its .pgw into the test directory and import it. Then I'll open "Change Image Co-ordinates" from the tree's context menu on that image, using treeMenu from SwingDriver (probably already there, worth a check), and answer OK. Finally I'll assert the corner values on the EDT with a tight tolerance. Deliberately unequal, non-round offsets make a half-pixel or axis-swap error show up, rather than cancel out.